In the physical store register form fragment, the system back button should go through the same goBack() path as the form's own back action. Right now the back-press handler is not registered correctly, so this does not happen. Back presses should route through goBack(), and the handler should stop when the fragment's view goes away.

Right now the fragment calls a method named `a` on `onBackPressedDispatcher`. It passes an `OnBackPressedCallback(true)` that calls goBack(), with viewLifecycleOwner as the second argument. I can't tell what `a` is. `OnBackPressedDispatcher` exposes `addCallback(owner, callback)`, which takes the LifecycleOwner first and the callback second. So the code probably doesn't register the callback as intended, or doesn't compile.

I'll switch to `addCallback` and pass viewLifecycleOwner first and the callback object second. The callback body stays the same. Using viewLifecycleOwner rather than the fragment itself is what I want: the callback is removed when the view is destroyed, so a recreated view doesn't stack duplicate handlers. A test should check that a system back press calls goBack() exactly once. It should also check that, after the view is destroyed and recreated, one back press still calls goBack() only once.